The unpaid tab of the repayment list loads its bills in pages as the user scrolls, but no test says what happens at the end of the data or after a refresh. It should stop asking the server for more once the last page is in, and a refresh should reload the first page in place of the list rather than add to it. Without this, paging slips could repeat requests, duplicate rows or stop loading too early, and nobody would notice.

The existing test in VCRepaymentActivityTest sets up VCRepaymentActivity and waits for the owed and repaid lists to fill, but only checks the first load. With the test data the owed list shows 10 rows at first and 12 once the second page arrives. Pages count from 0, so the second page is the last. The two easy mistakes are an off-by-one that fires one more request past the end, and a refresh that keeps the old page counter or appends to the old rows.

I pin both down in one test on the owed list. I call firstRowText before each scroll so the RecyclerView is laid out, then scroll far down and wait for 12 rows. To show that nothing more is asked at the end, waiting on the row count proves nothing, because the count would not change either way. So I count the requests tracked by RequestManager.getList(a) before and after another scroll to the bottom. Then I find the VCRepaymentFragment at index 0 of the support fragment manager and call refreshData. Waiting for exactly 10 rows, not 22, shows the list was replaced. Scrolling back to the top and then to the bottom again must bring it to 12, which shows the page counter went back to the start.

The fragment's paging and refresh code probably already behave this way, but that still needs a look. If the test fails, that is where the fix belongs, not in the test.